Several comments point at things that drift or mean nothing on their own. A comment in ActivityResult cites a source line number for the next-page request, and the test class descriptions use bare labels like J5 or J10. Reworded, they would describe what they cover in plain words and stay correct as code moves.

In ActivityResult the comment above the previous-page postFindDocDoctorSearch call explains the offset arithmetic. It works from the page number before the move, with 10 results per page, so page 2 asks for the previous page at offset 10 and the next page at offset 30. It also sends the reader to "line 344" for the next-page request. That number goes stale with any edit above it, and in this file it probably already does. The useful part is the example itself, so I keep that and drop the line reference instead of updating it. An updated number would only drift again. The call, its arguments and the logging stay as they are.

The same kind of problem sits in the test class Javadocs. ApiTest, TVTest, DoctorScreensTest and SearchTest are described with labels like J1 to J10. Those labels say nothing unless the reader has the list that defines them. I reword each one to state what it covers: the calls no screen makes and the API answer rules, the health-TV list, the result and doctor screens, and the launcher flows. Only comments change, so there is no behaviour for a new test to pin down. The existing suites should just keep passing.